The header comment and section dividers in the remote access test class use the phrasing "one test a job" and "the rules the jobs rest on". It reads awkwardly and does not say plainly what each group of tests covers. Reword them so a reader can tell at a glance that the first group is end-to-end tests and the second is tests of the underlying rules.

The class comment says it holds "one test a job of the remote access bundle". The first divider says "one test a job" and the second says "the rules the jobs rest on". The idea behind "job" is not obvious to someone reading the tests cold. The first group actually drives the real components wired as SCR does, for example activationStoresDefaultThenStartsActiveConfigurationAndSchedulesItsShutdown. That makes it end-to-end, and the label should say so. The second group, starting with validationRefusesMissingOrIncompleteActiveConfiguration, checks individual rules, so a plain "rules" divider is enough.

I'm only changing comments. The test methods, their names and their order stay exactly as they are. I'll keep the rest of the header as it is: the note about test doubles and the stubs daemon started through a pid-recording wrapper. The new opening sentence should just match the two divider names. Nothing changes in behaviour, so there is nothing new to test. The existing tests only need to keep compiling and passing.